Several job tests simulate a gallery pick by writing a server seed image into the activity's cache and handing back its file uri, and each file copies this code with small differences. The simulated pick should be defined once and shared, so the tests stay consistent and easier to maintain.

In DynamicsJobsTest the release test currently writes the woman's seed avatar into a cache file named "gallery.png". It then passes Uri.fromFile of that file to receiveResult for the ACTION_PICK intent. LoginRegisterJobsTest and EditPersonInfoTest inline the same steps. EditPersonPhotosTest, PeopleJobsTest and AccountJobsTest each keep their own private pictureInGallery, with different signatures and file names ("gallery.png", "evidence.png", "face.png"). AccountJobsTest's version, which takes a Context and a seed key, is the most general. I'll lift that shape into AppTestBase, which every test extends, and delete the local copies.

The file name in the cache is not something the tests rely on, so one shared name should do. Each call site then passes the activity and the seed key, and imports for File, FileOutputStream, OutputStream and Uri become unused where nothing else needs them. The tests keep their current assertions. Here that is the grid reaching two items once the photo is picked. That result should not change.